The session model's `getSafeName()` does not return a display name. It returns the current safe's DocSafe id alias, for example "DS-1001-4711". The name misleads callers, and the code that builds the forward recipient list compares flow alias keys against it. The accessor should be named for what it returns, and every caller should read correctly.

`SafeModel.getSafeName()` returns `currentSafe.getDocSafeId().getValue()`, or null when there is no current safe. That value is the id alias, the same kind of value as a robot connection's `getSafeIdAlias()` and a flow's `getRecipientsSafeIdAliasKey().getValue()`. In `DocumentForwardActivity` the recipient filter skips flows whose recipient alias equals the session's own safe, so you cannot forward to yourself. Read literally, the code compares an alias key against a "name", which looks like a type mismatch even though the values do line up. I'm renaming the accessor to `getSafeIdAlias()` rather than adding a second method. A second method would leave two names for one value, and the misleading one would stay around. Behaviour is unchanged.

The rename reaches every caller: `SettingsActivity`, `RobotTasks`, the URI formatting in `DocsafeApiService`, the preference write, and the tests in `HomeTest`, `SessionCallsTest`, `SafeModelTest` and `ErrorMappingTest`. A full search should confirm nothing else calls the old name. The existing assertions already pin the returned alias values, "DS-1", "DS-2" and "DS-1001-4711", and they should pass unchanged under the new name.